In MultiRoleHolder, two names mislead readers. The accessor that returns the LoadState for a given LoadType is called getStore, although it returns a load state and not a store. The Zip4jConfig parameter of readZipFile and readEndOfCentralDirectory is called listener, although it is a configuration object. Rename both to say what they are. Update the comments that refer to the accessor by name so they stay accurate. Behaviour must not change. The aim is that the ordinal mapping and the zip reading path are easier to follow and harder to misuse.

Right now getStore takes a LoadType, checks it is not null, and branches on its ordinal to return the LoadState kept in primary, secondary or tertiary. Nothing about it deals with a store. The name sits next to setLoadTarget and getStates, and the doc comments on setLoadTarget and restoreState name it as the mapping that must stay in step. So the odd name leaks into the documentation. Renaming it to getLoadState pairs it with its return type and with the LoadType argument, and the two comments can name it directly.

The zip side has a similar mismatch. readZipFile receives a Zip4jConfig called listener and passes it straight to readEndOfCentralDirectory, which also calls it listener. A config object named like a callback suggests it gets notified of progress, which is probably not how it is used. Calling it config in both signatures, and at the one call site inside readZipFile, fixes that. Parameter names are not part of any caller's contract, so that half is purely local.

The accessor rename is different because getStore is public. I need to search the project for every caller of getStore on MultiRoleHolder and update them in the same change. I also need to check whether an interface the class implements, such as StateSource, declares getStore. If it does, the rename has to happen there too, or the method would stop implementing it. I rule out keeping a deprecated getStore delegating to the new name: that keeps the confusing name alive, and the class is final, so only in-project callers should be affected. That assumption still needs a check.

No logic moves. The ordinal branches, the precondition message "loadType", and the exception handling in readZipFile around readEndOfCentralDirectory stay exactly as they are. A test should pin the mapping through the new name. After setLoadTarget for each LoadType, getLoadState must return the matching value for ordinals 0, 1 and 2. A null argument must still fail the precondition. After restoreState, refresh, prepend and append must come back through getLoadState in that same order.